The parameter names in the settings screen contract are misleading. The presenter's vehicle-delete callback names its second argument a customer ID, but it is really the currently selected vehicle's ID. The view's populate method names its index "initial selected tab index". Callers can misread both, so the names should match what is actually passed.

In SettingContract, the presenter method onDeleteVehicle(Long vehicleId, Long customerId) takes the vehicle to delete and a second Long. The fragment keeps a selectedVehicleId field that it updates when the spinner selection changes, and that value is probably what goes into the second slot. Calling it customerId suggests a user or account ID, which invites someone to pass the wrong value. Likewise, populateVehicle(List<Vehicle>, int initialSelectedTabIndex) implies tabs and a one-time initial state. It is really just the index to select in the vehicle list.

I'm renaming them to selectedVehicleId and selectedIndex. Parameter names in an interface carry no binding, so implementers and callers compile unchanged, and runtime behaviour stays the same. I still need to check the presenter and fragment implementations so their parameter names match and no caller passes a customer ID. There is no behaviour to test, but existing tests around vehicle deletion should keep passing. The related cleanups across the other classes are renames, redundant casts and one inlined local variable only.